The VIP upgrade screen and the pay repository no longer build against the current language service, MVP base activity and upgrade presenter. The language code, the presenter and the PayPal flag are now reached through different accessors. These call sites need to compile again without any change in behaviour. Chinese (chs) users should still get the WeChat plans, everyone else should still get Google Play, and every pay request should still send the same language code string.

Right now UpgradeVipActivity reads LanguageService.langCode as a property. It reaches the presenter through getMPresenter() and asks getUserPaypal() for the PayPal flag. ApiPayRepository also passes LanguageService.langCode.toString() into the WeChat list, PayPal list, the WeChat and PayPal order calls, and the Google verify request. Those members have probably been reshaped on their owners. The language service now exposes getLangCode(), the base activity exposes mPresenter directly, and the presenter exposes userPaypal as a property. So every call site has to follow, or the module does not compile.

I'm only doing a mechanical rename at each call site, not adding compatibility shims on LanguageService or the base class. Shims would leave two ways to read the same value. The control flow stays as it is. The chs check still picks mapPayList and onWechatUpgradeVip. Other languages still read the PayPal flag and call onGoogleUpgradeVip only when it is false. A missing map entry for curSelect still means the click does nothing. In onDestroy, the bare getUserPaypal() call becomes a bare read of mPresenter.userPaypal under the same non-chs condition. The getter still runs there even though its value is discarded, and I keep that. I'll update the comment that names getUserPaypal() so it says userPaypal.

Other users of langCode, getMPresenter() or getUserPaypal() elsewhere in the project still need a look. A test should pin the routing: chs goes to the WeChat path, non-chs goes to the Google path while userPaypal is false. It should also check that each repository request carries getLangCode().toString() where langCode used to be.